The file picker's fallback sort uses a comparator class whose name, FileComparator4, says nothing about what it does. A reader has to open it to learn that it is the size-based ordering. That happens both in the fragment's sort handling and in the file-listing utility. Please give it a descriptive name so the three sort modes read clearly and consistently. Sorting behaviour must not change.

In LocalFragment, the sort setter picks a comparator from sortType. A value of 1 uses FileTimeComparator and 2 uses FileNameComparator. Any other value falls through to FileComparator4. FileUtils has the same three-way branch over jfList. The other two comparators say what they sort by, but FileComparator4 is an opaque numbered name. The comment beside the branch only repeats that name. I read the fallback as ordering by file size, so I'm renaming the class to FileSizeComparator in the utils package. That is better than adding an explanatory comment at each call site, because the name then documents itself wherever it is used. I'm keeping the class rather than inlining a lambda, so it matches its siblings.

This is a pure rename: the class file itself and its imports change. Every reference has to follow. That means the import and the one usage here, FileUtils, and probably any other caller the project has, which I'll find with a search. I'll also update the comment above the branch. The sortType values and their mapping stay as they are. A test should pin down that a sortType other than 1 or 2 still produces the same ordering as before the rename.